During a database upgrade in dbSetTime, the code that backs up and restores table rows leaks cursors when a query returns no rows. The empty-table case leaves the cursor open, which can cause Android "cursor not closed" warnings and resource leaks. Every cursor opened in these backup and restore steps should be closed whether or not it returned rows.

The upgrade path copies rows out of the main table and its "_item" table into TB_BACKUP1 and TB_BACKUP2. Then onCreate runs, and the rows are copied back into strTableName and strTableName+"_item" after passing through removeColNotUse. Each of these four copy loops queries a cursor, checks that it can move to the first row, and runs a do/while over moveToNext. The cursor.close() call sits inside that if block, after the loop. So when a table is empty, the cursor is never closed. On a fresh or lightly used install that is probably the common case.

The fix is to move close() out of the if block so it runs once the row check is done, whether rows were found or not. I'm not wrapping the loops in try/finally. These blocks have no error handling, and an exception would abort the upgrade anyway, so the minimal move keeps the structure the same. The drop ordering and its comments stay as they are. A test should run the upgrade against empty source tables and against populated ones. It should confirm that no cursor leak is reported and that the rows are backed up and restored the same as before.